When a workbook is saved in the program's own .eio format and opened again, cells keep their values and formulas but lose their look. Alignment, indent, bold and the cell's style are all dropped, so a formatted sheet comes back plain. The same happens to rows and columns that were resized, hidden or styled. Saving and reopening should give back the workbook as it was, with values, formulas, per-cell formatting, cell styles and row and column settings intact. Without that, the native format cannot be relied on to keep a user's work between sessions.

Today `RecordRegistry.write` checks for `CellFormula` first and writes a FORMULA header, the formula text relative to the record's first cell, and its kind. Any other `CellEntry` gets a CELL header followed by its content, written by the same method. Reading mirrors this. CELL builds `new CellEntry(read(...))`, and FORMULA parses the text with `FormulaParser.parseFormula` and restores the kind. Nothing about the cell's format or its color index is written, so any `CellFormat` or style on a cell is lost on a round trip.

I want every cell record, plain or formula, to carry its format and style after its value. So I restructure `write` around `CellEntry` as the outer case. The formula branch becomes an inner check, since a `CellFormula` is a `CellEntry` here. Both branches then fall through to shared code. The format goes out as either null or an `Object[]` of alignment, indent and bold, passed back through `write`. Then the style goes out as an int from `getColorIndex()`. On reading, CELL and FORMULA share one case. That case builds the cell and reads the optional array, applying it through `withFormat` on a fresh `CellFormat`. It then reads the style int and calls `withColorIndex` unless the value is -1. I'm treating -1 as the "no style" value, so an unstyled cell keeps whatever default it already has.

I considered adding new type codes for formatted cells and leaving the old ones alone. That would double the cases and still need the same trailing fields. Reusing the existing null and array encoding keeps a cell with no format to a single NULL header. It also keeps the format's layout in one place. The array encoding probably already exists in the registry, since the saver also writes row and column settings as `Object[]` list records through `RecordRegistry.records`, but I should confirm that the array branch of `write` and `read` handles Integer and Boolean elements as I expect.

There are edge cases to watch. A null format must be handled and not unboxed. The order of `withIndent`, `withAlignment` and `withBold` should not matter, but I should check that `withAlignment` does not reset the indent. The bigger concern is that the record layout changes: a file saved before this will have no trailing format and style after a cell, and reading it will misparse. Whether the header flags should be bumped needs a look. Alongside this, `DocumentSaver` writes the row and column list records and `DocumentLoader` applies them through `setLineProperties`, and the loader's header comment already describes them.

A test should save and reopen a workbook and check several cells. A plain value with alignment, indent and bold should keep all three. A formula with a format and a style should keep its text, kind, format and style. A cell with no format and style -1 should come back unchanged. A repeated text string should still read back correctly after the new trailing fields. Resized, hidden and styled rows and columns should survive the round trip.